In the NPP plot manager, ticking or unticking a species checkbox while plots are on screen can leave plant props in the 3D scene that no longer match the species selection. After every toggle, each displayed plot should show exactly the currently selected species, with nothing left over.

Today the checkbox handler looks up the species number and then shows or hides that species. When showing, it walks `plotsDisplayed` afterwards and calls `removeEntity` then `addEntity` on each plot; when hiding, it does this before `undisplaySpecies` runs. `removeEntity` probably takes out whatever props the entity reports at that moment. When showing, the species set has already changed by then, so props from the old state can stay in the renderer as orphans. I could track each entity's previous props separately, but that is more state to keep in sync. The simpler fix is ordering. I will remove every displayed plot from `vtkVisPanel` before the species change, and keep only `addEntity` in the later loop. With no plots displayed, both loops do nothing.

I still need to check that nothing between the two loops relies on the plots being in the scene. I also need to check where `undisplaySpecies` runs relative to the re-add in the deselect branch. A test should display a plot, toggle a species on and then off, and assert that the renderer's props equal exactly those of the current selection, with no duplicates and no leftovers.